The image-screen test that passes a file that is not an image does not behave the way a real device would. Under Robolectric the bogus file still decodes into a bitmap, so the test never exercises the path where decoding fails. It should behave like a device.

The test theImageScreenLinksTheDescriptionsAddressesAndBearsAFileThatIsNoImage launches ImageActivity with a path to "missing.png" in filesDir and then checks the description view. It is meant to show that the screen copes with a file that is no image. By default Robolectric's ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap. That means the activity probably takes the normal bitmap path, and the test passes without ever covering the case where decoding returns null, which is what happens on a device.

I want the shadow to decode invalid data to null. ShadowBitmapFactory.setAllowInvalidImageData(false) does exactly that. I call it before the launch, and I add a short comment so the intent stays clear. I keep the bogus file instead of switching to a real image, because a bogus file is the whole point of this test. Robolectric probably resets this shadow state between tests, but that is worth confirming. The test should then prove that the screen still shows its description and links when the bitmap is null.